Opening the workshop bills screen from the menu (wxjc-001) does not work. MaintainActivity's activity_maintain layout has no registered binding, so the screen never shows. Users should see the waiting tab list the undelivered cars and be able to tap a car to open its delivery detail.

The mapper registers each layout through zssq, giving the layout id, its name string and a constructor for the binding implementation. activity_history, activity_inform_dialog, activity_invitationdetail and activity_new_booking_agreement are all registered, but activity_maintain is not. MaintainActivity probably asks DataBindingUtil for that layout, gets nothing back, and the bills screen never inflates. I think this is the cause. The fix is one zssq call for R.layout.activity_maintain pointing at ActivityMaintainBindingImpl::new. I'll put it in sequence after activity_invitationdetail and add a comment saying MaintainActivity uses it. I still need to check that ActivityMaintainBindingImpl exists and that the name string matches the layout file exactly.

I'll leave the marketing-tool note and the recycler_text_layout entry alone, since the app mapper owns that layout. Registering it here as well could clash. A Robolectric test should sign in, open wxjc-001 and wait for 京H88888. It should assert that 京H88888 and 京J99999 are both listed. Clicking row 1 should start DraroLiaActivity with the extra id "CR01".